On the order preview screen and the order detail screen, tapping a goods row assumes the listener always passes a goods item. The click contract these view models implement probably allows a missing item, so the overrides may not match it and the build can fail, or a null item can crash the tap. Both screens should accept a missing item and still send the user to the same place as now. The existing routing order must stay: points-goods or auction info first, then the plain goods detail page.

Today `OrderPreViewModel.itemClick` and `OrderViewModel.itemClick` take a non-null `OrderDetailGoods` and read `data.goodsId` and, in the preview model, `data.skuId` for the ARouter extras. My guess is that the listener interface declares this parameter as nullable. If so, a non-null override is not a valid override in Kotlin, and any null reaching it from the binding layer would throw. I'll confirm the interface's exact signature before editing. In `OrderPreViewModel` the `itemBind` mapping also passes explicit type arguments to `map`. They repeat what the class literal already gives and may not match how the library's `map` is declared, so I'll drop them and let the type be inferred. The layouts and binding variable stay the same.

I'll make the parameter `OrderDetailGoods?` in both view models and use safe calls wherever `data` is read. I considered returning early when `data` is null, but the auction branches route on `jifenGoodsInfo`'s `auctionId`, so navigation still makes sense without a goods item. An early return would silently drop a tap that can still be routed. The cost is that the plain `/box/goodDetail` route may get null `id`, `auctionId` or `goodsId` extras. Whether that detail page copes with null extras still needs checking. Its autowired injectors probably keep the field default when an extra is absent.

The precedence of the branches and the extra keys stay exactly as they are. Other implementers of the same listener probably need the same signature change, and I'll look for them. A test should check that a null item does not throw in either view model. It should also check that with `jifenGoodsInfo` set and `joinState` 2 or 4, the jingpai route still gets `auctionId`, and that a normal item still produces the same goods-detail extras as before.